GroupListViewModel and its sibling view models extend and expose types with opaque single-letter names (`z`, `q_2` from `f.p`). That makes them hard to read and ties them to unclear internals. They should use the standard AndroidX lifecycle ViewModel and MutableLiveData, so the code reads and builds against the normal library.

Right now GroupListViewModel extends `z` and keeps `circleListData` as a `q_2<Resource<GroupListResponse>>`. Both are imported from `f.p`. The names say nothing, but the usage is clear enough. The class is a view model, and the field is a holder that observers watch. `getCircles()` returns that holder. The same pattern repeats in ReferralInfoViewModel, FirstTradeViewModel, JoinGroupViewModel, CreateGroupViewModel, CircleFeedViewModel, CircleDetailViewModel, UserPreferenceViewModel and PreferenceViewModel. So I'll switch every one of them together to `androidx.lifecycle.ViewModel` and `MutableLiveData`, and leave the logic alone.

The field is assigned from ProjectRepository calls. That means the repository's return types probably need the same switch, or the assignments won't compile. The activities and fragments that observe these getters probably need a look as well. Adding wrappers or aliases around `z`/`q_2` would keep the confusion going, so I'd rather not. A test should check that `getCircles()` returns the same instance the repository assigned, and that observers still receive Resource updates.